The proxy settings on the network settings screen do not persist. After I turn the proxy on, enter a host and port, and confirm, reopening the screen shows the defaults again. The proxy should be remembered for the Wi-Fi network in use and come back when I return.

The settings screen reads proxy data with getSeamlessData, keyed by AppState's sourceUrl, and saving goes through updateSeamlessData. The database layer has no way to create a row in seamless_data_table. If no record exists for the current key, the update probably changes nothing, so the next lookup returns null and the fields fall back to the layout defaults. I will add a static saveSeamlessData(id, vo) next to updateSeamlessData. It inserts wifi_id and the deepSerialized VO with a compiled statement, closes the statement, and logs exceptions the same way the neighbouring methods do. I chose an insert over making update do an upsert so update keeps its meaning. The caller is responsible for avoiding duplicates.

SettingsActivity has to change as well. It will key sourceUrl on the Wi-Fi network id, which is -1 when off Wi-Fi, so all non-Wi-Fi use shares one record. If getSeamlessData returns null for that key, it saves a fresh record holding the SSID and the formatted IP. The test should turn the proxy on, set the host and port "8080", confirm, and leave the screen. It then checks that isProxySettingOn holds, reopens the screen, and confirms the toggle is still checked and the port still reads "8080".